Logging out from the personal center treats every server reply as success. Stored login data is cleared and the user is sent to the index page even when the server refuses the logout. A network error fails silently. The user should only be logged out on a real success, and should be told when logout fails.

Right now the logout reply handler reads `state` with `optString` and checks `state!=null`. `optString` returns an empty string rather than null when the key is missing, so that check always passes. Any JSON reply, whatever its state, clears `id`, `phone` and the other stored values, sends the broadcasts and starts `IndexActivity`. I'll treat only `state` equal to "1" as success. Any other value shows a toast, "因为未知原因,退出失败", and leaves the stored login intact.

The `IOException` branch of the request thread only prints the stack trace, so the user gets no feedback. I'll post `handler.sendEmptyMessage(1)` there, which matches what the sibling activities do with what 1 for failures. That message carries no `obj`, so I still need to confirm the handler branches on `msg.what` before casting `msg.obj` and parsing it. Otherwise a failure message probably ends up in the JSON path with a null string. A test should pin three cases: a reply with state "1" logs out, a reply with any other state keeps the saved id and phone and shows the toast, and a simulated IO failure reaches the handler without logging out.